The settings API has several differently named methods that each read or write the text entries of one receipt panel section: receipt panel lines, buttons, panel buttons, and a separate save call. Callers have to know which name goes with which section. Any section's entries should be read and written through one consistent pair of calls, so the API stays predictable and easier to maintain.

Right now this binding reads the self-service bottom section through getReceiptPanelLines(ReceiptPanelSection.RcptPanel_SelfService_Bottom, true) and writes it back with setReceiptPanelLines. Other callers do the same job through getButtons/saveButtons or getPanelButtons. Every one of these takes a ReceiptPanelSection and works with TextEntry arrays, so the name says nothing about how they differ. I am folding them into one section-keyed getter and setter, getPanelItems and setPanelItems. That is better than keeping the names as wrappers, because wrappers would keep the confusion in place. The bodies of the settings methods still need a look to make sure the boolean argument means the same thing in every old variant. This call passes true and the others pass false.

Behaviour here has to stay the same. getValue still catches CommandException, and per the existing comment it prints the error and returns null. setValue still casts to TextEntry[]. The other callers move at the same time: ServiceButtonsPanel and ReceiptTabSettings switch to the unified calls. A test should round-trip entries through setPanelItems and getPanelItems for the self-service bottom section. It should also check that the null-on-exception path still holds.